The save path in the add-expense screen is hard to follow. In saveExpenses, the parameter called `type` is really the id of the button that was pressed, and the real expense-type check sits in a local called `type1`. The required-field checks also call `toString()` on values that are already strings. Anyone reading the validation or the async-task call can easily mistake which "type" is which. I'd like the naming to match the meaning and the redundant conversions gone, with saving behaving exactly as it does now.

Right now saveExpenses(int type) copies its argument into saveButtonType and passes it to AddExpenseAsyncTask when there is no image path. So the argument is a button identifier, and the comment next to saveButtonType says so. The actual expense-type state is derived into `type1`. It is an empty string when expense.getExpenseTypeId() is null and non-empty otherwise, and it feeds both TextUtils.isEmpty checks. Both conditions also call amountString.toString() and date.toString(), even though those values already come from getText().toString().

I'll rename the parameter to buttonId and use it in the saveButtonType assignment and in the AddExpenseAsyncTask constructor. The local `type1` becomes `type`, which is now free, and the extra toString() calls go. I'm not changing the logic. The "at least one" check still uses && across amount, date and type, and the completed flag is still cleared with || when any of the three is empty. I'm keeping the string sentinel for type instead of testing getExpenseTypeId() against null directly. That would be tidier, but it would change the shape of the required-field checks, and this pass is meant to be naming only. The image-upload branch reads saveButtonType later, so the field must keep receiving the same value.

Callers pass a positional int, so they need no edits. Any use of `type` further down in the method should still be checked, because after the rename it would refer to the String. A test should pin the current behaviour. With all three fields empty, the error message appears. With one or two filled, the expense saves as incomplete. With all three filled, it saves as completed. In each case that saves, the button id reaches AddExpenseAsyncTask unchanged.